Parsing search results crashes when a site has hit-highlighted summaries turned off, because the code still tries to read a summary that isn't there. Also, results whose document flag arrives as "IsDocument" are never recognised as documents. Parsing should tolerate both cases.

In the result parsing, I fetch the HitHighlightedSummary nodes with getElementsByTagName and guard only on null. That method never returns null, so when the element is missing the guard passes and item(0) returns null. Calling getTextContent on it then throws. The existing comment already admits this. The fix is to also require getLength() greater than zero. When there are no nodes, summary stays the empty string it is initialised to. I keep the null check because it costs nothing.

For the document flag, cellsMap is looked up only under "isDocument". The property probably comes back as "IsDocument" from the server, so isDocument ends up false. I'll prefer "IsDocument" when containsKey finds it and fall back to the lower-case key otherwise, so both spellings work. I won't lower-case every key, since other lookups may depend on exact names. Boolean.parseBoolean already handles null, so having neither key still gives false. Tests should cover three things: a result without HitHighlightedSummary parses with an empty summary, a result with "IsDocument" set to true is marked as a document, and one with only "isDocument" still works.